The city booking list adapter no longer builds because the presenter now exposes the waiting-status text, the address format and the image base URL as methods instead of properties. The list should build and show the same status text, destinations and vehicle images as before.

When a booking's statusString is 0, the adapter reads presenter.textWaitingStatus and shows it if it is not empty, otherwise it falls back. It reads presenter.formatAddress to decide how to format the destination, and it builds the Glide URL from presenter.imageUrl followed by vehicleImageRequest. Property syntax was only valid while those values were getter-style accessors. The data layer is now moving to explicit functions: DBSource swaps vals for funs, and the view model calls repository.getTextWaitingStatus(), getGoogleAddressFormat() and getImageUrl(). So the presenter probably follows suit, and these three reads stop compiling.

I could add Kotlin properties back on the presenter, but that would break from the function-call style the rest of the codebase is adopting. Calling the methods keeps every branch the same, including the empty-status fallback and the URL concatenation. Other adapters and fragments that use the same presenter accessors probably need the same update. A test should check that an empty waiting status still uses the fallback and that the image URL is the base plus vehicleImageRequest.